The invoice-print flow in TemplateLoadHandler builds its reactive chain from the internal operator classes xu.A_2 and xu.o instead of the standard RxJava Single API. That makes it hard to read and tied to opaque types. Express the same behaviour with ordinary Single operators so the code is clear to maintain.

Right now the handler gets the invoice source from getViewModel().loadInvoice(id) as an xu.A_2. It then wraps it in new xu.o(source, adapter2), where adapter2 is a PinStepAdapter around the kind-4 InvoiceEventHandler. The comment says kind 4 shows loading when the invoice load is subscribed, so xu.o acts as a subscribe hook. Because the result is already assigned to io.reactivex.rxjava3.core.Single, I can type the source as Single and call salesInvoiceSource.doOnSubscribe(adapter2). That keeps the same side effect at the same point. The rest of the chain (flatMap with ActionDispatcher, then the success and failure handling) stays as it is.

This relies on loadInvoice returning a Single, and on PinStepAdapter being usable as the Consumer that doOnSubscribe expects. Both probably hold, but I still need to check them. The same rewrite is going on in MenuItemClickHandler, ActionFunction and ReceiptActionLambda, so the pattern should match across them. A test should confirm that loading appears on subscribe and that success and failure still hide it.